When the CRM home page finishes loading in the app, the bundled phone navigation script runs, but the page is visible before that script takes effect, so users briefly see the unadapted layout. Keep the page covered until the script reports success, then reveal it.

Today, when onPageFinished fires for HOME, the client evaluates native-phone-nav.js against the WebView and does nothing with the result. The page is shown the whole time, so whatever the site renders before the script rewrites it flashes on screen. I want a cover view stacked above the WebView in the same parent, as its last child so it draws on top. It starts visible and is hidden only when the evaluation callback comes back with "true". A null result, which is what a failed or not-yet-ready script gives, leaves the cover in place rather than revealing a half-adapted page. Hiding it as soon as the script has merely been run would bring the flash back whenever it silently fails.

The hide probably goes through a short fade or a posted action, so the test advances the main looper by a second before checking for GONE. The test should pin both outcomes in order. After the null callback and an idle, the cover is still VISIBLE. After a "true" callback and advancing the looper, it is GONE. I find the cover as the last child of the WebView's parent, so the layout has to keep that ordering.